The details screen code uses local variable names that mislead anyone reading it. The YouTube extraction callback names its map of formats `sparseArray`. The director loops call each director `people`. The related-series loop calls its element `listItem` even though it builds a separate `ListItem`. The season loop reuses `listItem` for a `Season`. The download adapters are `interdownloadAdapter` and `exDownloadAdapter`. In the report dialog, a local `TextView` named `title` hides the content title field, and a comment is needed to explain it. I want these locals renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup of locals inside the activity. In the trailer path, the anonymous `YouTubeExtractor` overrides `onExtractionComplete`, and its first parameter is called `sparseArray`. That name describes the container type, not the contents. What it holds is the available `YtFile` entries keyed by itag, so `ytFiles` reads better at the `get(itag).getUrl()` call. The nearby comment already describes the null-from-get case in terms of "the array" and "itag", and it still reads correctly after the rename. I am only renaming a parameter of an override, so the method signature the superclass sees does not change.

The two director loops, one in the movie details path and one in the tv series path, bind each `Person` to `people`, which is plural and vague. I rename it to `director`. The loops' odd branch structure stays as it is. The equality check against `size() - 1` and its negation already cover every case, so the final `else` can never run. Cleaning that up is a separate change. This one should not alter control flow, so I leave the branches alone.

The related-series loop is where naming actively confuses. The element type is `RelatedItem`, but the variable is `listItem`, while the object being built is a `ListItem` named `item`. A reader easily mixes up which is the source and which is the target. Renaming the source to `relatedItem` fixes that. The season loop has the same pattern: a `Season` is stored in `listItem`. Renaming it to `season` makes `season.getName()` obvious. The inner loop still reads episodes through `contentDetails.getSeasons().get(i)` instead of the new local. I could switch it to `season.getEpisodes()`, but I keep the rename purely mechanical. `seasonName` and the `seasonList`/`seasonNames` additions keep their exact strings.

In the download dialog, `interdownloadAdapter` and `exDownloadAdapter` sit right beside `internalDownloadList` and `externalDownloadList`. Renaming them to `internalDownloadAdapter` and `externalDownloadAdapter` matches those recycler views. Both adapters are still built with the same arguments, `true` and `downloadViewModel` included.

The report dialog is the one spot where the old name actively caused trouble. The local `TextView title` shadows the field `title`, so the code has to write `this.title` to reach the content title, and a comment existed just to warn about that. Renaming the view to `titleText` removes the shadowing, and the comment becomes unnecessary, so I drop it. I keep `this.title` in the "Report for: " text even though it is no longer required. Keeping it is harmless and makes the intent explicit. The colour change for the non-dark theme moves to `titleText` too.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter. The main risk is a missed occurrence, which would fail to compile rather than misbehave. The other risk is a new name colliding with an existing field or local in the same scope, for example a field called `season`, `director` or `titleText`. That still needs a check against the class's fields before I finish. No new test is really required. A build, plus a quick manual check that the trailer plays, director names and seasons populate, the related list fills, and the report dialog shows "Report for: " followed by the content title, confirms the behaviour is unchanged.